Settings code passes bare 0 flags when opening the "fieldone" and "printer" preference stores and when Base64-encoding the QR payload. Each needs a comment to explain what the 0 means. The calls should say their intent directly, so readers need no lookup. Stored settings and the QR string must stay exactly as they are.

Today `SettingsActivity` calls `getSharedPreferences("fieldone", 0)` and `getSharedPreferences("printer", 0)`, each with a trailing "0 - for private mode" note. The QR helper converts the hex string to bytes and calls `Base64.encodeToString(output, 0)`. A two-line comment there explains that flag 0 is `Base64.DEFAULT`, that it breaks lines, and that stripping "\n" keeps the payload on one line. Nothing is broken. The literals simply hide meaning that the comments then have to restate. I'm swapping in the framework constants `MODE_PRIVATE` and `Base64.DEFAULT`, which have the same value 0. Behaviour is therefore identical: the same preference files and keys are read, and the encoding is the same.

The QR comment shrinks to say only why the newlines are removed. The `.replace("\n","")` has to stay, because DEFAULT still wraps lines. I'm not switching to `NO_WRAP`. That would change the call's flags, and the explicit strip already documents the intent. The same cleanup belongs in `BillingActivity`, `AddBillItemActivity` and `SalesReportActivity`, along with the Volley retry literals there and in the other activities. A test should pin the encoded QR string for a known hex input as a single line that is unchanged from before. It should also confirm that saved settings such as `printer_type` and `vat_type` still load.